The generated GraphQL query classes, such as GetMyAccountUserReservationsQuery, do not line up with the Apollo runtime API they implement. Their overriding methods and their calls on writers, readers and map builders use single-letter names like a(), b() and e(), not the names the Apollo interfaces declare. The project therefore fails to build against the library, and the code is very hard to read. I want these query classes to implement and call the real Apollo API names, so they compile and the query, variable and response handling works as the runtime expects.

Right now every override in this query class is a letter. On the operation, a() returns OPERATION_ID, c() returns QUERY_DOCUMENT, d() hands back the data, e() returns the variables and b() gives the DataMapper. In Variables, b() is the read-only value map and a() is the input marshaller. Inside the anonymous marshallers and mappers, the calls are writer.a, writer.e, writer.g, reader.a, reader.f, reader.g and so on. All of these carry @Override, so any that fail to match a declared method name will not compile against the Apollo interfaces. The class is also inconsistent with itself. Reservation, Traveller and checkin1$GetMyAccountUserReservations already expose marshaller(), and Data's marshal calls getMyAccountUserReservations.marshaller(), yet Data's own marshaller is named a().

The fix is to rename each override to the interface method it implements: operationId, queryDocument, wrapData, variables, responseFieldMapper, valueMap, marshaller, marshal, map, read and write. I also need to rewrite each call on a writer, reader or builder to the real method. I can't do this with a blind letter-for-letter replacement, because the same letter means different things on different interfaces. On InputFieldWriter, e("userId", ...) writes a string, while on ResponseWriter e(...) takes a CustomTypeField and writes a custom value. The sibling Coordinator query uses InputFieldWriter.a for an int, and GetAllTripPassesQuery uses ResponseWriter.f for an int. So I work out each call from its receiver and argument types. On ResponseWriter, a(field, String) is writeString, c is writeBoolean, d is writeObject, e is writeCustom and g is writeList. On ResponseReader, a is readString, c is readObject, d is readBoolean, f is readList and g is readCustomType. ListItemWriter.a becomes writeObject and ListItemReader.a becomes readObject.

InputFieldMarshaller.marshal gains a throws java.io.IOException clause, since that is what the interface method declares. The map builders become put and build. I'll also spell the inner UnmodifiableMapBuilder types as <String, Object> instead of using the diamond. Inside a chained call, the diamond probably infers Object type arguments, and spelling them out keeps the argument maps typed the same as the outer builder. Apart from the renames, the logic stays as it is. The FIELDS order still matches the constructor argument order, the Reservation and Traveller casts stay where they are, the null check before marshaller() stays, and valueMap still returns Collections.unmodifiableMap.

A few edge cases need care. Variables writes nextFrom as a string even though it may be null, and that has to keep working. The custom-type reads stay cast to String. readList keeps one shared mapper instance per list. The 'kind'/'variableName' argument maps still have to name userId and nextFrom exactly as in QUERY_DOCUMENT.

The same rename applies to GetAllTripPassesQuery, GetMyAccountUserAddressesQuery and Coordinator, and probably to the other generated query classes too. I still need to look for any callers in the app that invoke the old letter names on these classes.

For tests, the first check is that the module compiles against the Apollo API. Beyond that, I want a round trip: marshal a Data with several Reservations, each holding Travellers, then map the result back and compare every field, including the paperTicket boolean and the date-time custom fields. A Variables test should check that marshal writes userId and nextFrom, and that valueMap throws on put. A FIELDS test should check that the argument maps carry kind "Variable" and the right variableName.